The Epoxy data-binding models hard-code variable ids when they set binding variables: 34 for title, 15 for item, 20 for onClick. These numbers shift whenever the layouts' variable set changes, which silently breaks binding or throws at bind time. The models should use the generated binding ids.

Right now CheckpointHeaderModel calls dataBinding.setVariable(34, title) in two places. The first is setDataBindingVariables, where a false return makes it throw IllegalStateException. The second is the diff overload, which writes title only when it differs from the previous model's title. The sibling models do the same with 15 for item and 20 for onClick. Those integers are positions in the generated BR class. That class is probably renumbered whenever a variable name is added to or removed from any layout. A stale 34 would then point at some other variable and make setVariable return false, or at worst bind the wrong field.

The fix is to import com.selnolin.BR and pass BR.title. That way the compiler resolves the id, and both call sites share one symbol, so they cannot drift apart. The null handling and equality checks stay exactly as they are. Every model that uses a literal id changes the same way. A test should bind each model to its layout and check that no exception is thrown and that the title or item reaches the binding.